The arrival alarm list still reads and saves its alarm file through the old file helper methods, so it no longer matches the file utility that the rest of the app now uses. It should load and save alarms through the shared helper, with the saved file replaced on each save.

The alarm list loader reads the whole alarm file with FileUtil.read. It then splits the text on "\n" and parses each line into an AlarmItem. The saver builds one CSV-like line per alarm, ending in "\r\n", and passes it to FileUtil.write. Other code, such as the drive backup service and the GPS cache, already calls FileUtil.readFileText and FileUtil.writeText(file, text, append). So this activity is probably the last caller of the old read and write names, and it has to move to the same API.

For the save I pass false for append. The old write probably overwrote the file, and appending would duplicate the list on every save. I should check whether writeText throws a checked exception, such as the ExportException or NoSpaceException that other callers catch, because the save method may then need a try or a throws clause. I should also check how readFileText treats a missing or empty file, since the loader only guards with its own existence check. A test should write a list, reload it, write again, and confirm the count is unchanged with no duplicated entries.